The comparison interface in the `unnamed` package is now called `ComparableItem` rather than `IComparable`. RCContentLocation and its subclasses still import and override against the old name. They need to follow the rename so they keep compiling and keep acting as comparable items. How location objects are ordered must not change.

RCContentLocation imports unnamed.IComparable, and its three overrides take that type as their parameter: CanCompare(a, optTag) and both CompareToObject overloads. Once the interface is known as ComparableItem, those imports no longer resolve, and the @Override annotations would fail to match the superclass methods. So I am changing the import and the parameter types to ComparableItem. I am leaving the method bodies alone. CanCompare still accepts only RCContentLocation objects with a null tag. CompareToObject still orders by CUID alone, after casting with OTBaseObject.asType.

RCBookLocation and RCBibleLocation override CompareToObject(IComparable) themselves, so they need the same rename, or their overrides will break too. I will search the project for other uses of IComparable among location or displayable classes, because anything I miss will fail to compile. Since the behavior should be unchanged, the useful tests are the existing ordering ones. CUID ordering with equal CUIDs returning 0, the asymmetric -1 case in RCBookLocation, and the rule that RCBibleLocation compares start verses only should all still pass once the types are renamed.